Deleting an edition while its pages are still downloading can leave page rows behind. The downloader checks whether it was cancelled, then writes the page. If the edition's pages are deleted between those two steps, the write brings a page of the deleted edition back. The start of the text download writes the page with no cancellation check at all. Once an edition is deleted, no in-flight image or text download should write its pages again.

Right now the image path calls isCancelled() and then datasource.updatePage(page) as two separate steps. The text path checks isCancelled() before setting downloadText to 2, then writes. When text download starts, it sets downloadText to 1 and writes the page with no check. This is check-then-act. The task can be cancelled and deleteAllPages can run on another thread after the check passes but before updatePage. A later updatePage then writes a page for an issue that was just wiped. The per-call lock on dbHelper inside deleteAllPages does not help, because the cancellation check sits outside any shared lock.

I'll put the check and the write in one small helper that holds a lock on datasource. I'll also make Repository.deleteAllPages synchronized so both sides use the same monitor. This probably works only because datasource is that Repository instance, so I need to confirm that. It also relies on the deleting code cancelling the task before it calls deleteAllPages, and that ordering still needs a look. Reordering the code or adding more isCancelled() calls would only narrow the window, not close it. All three write sites use the helper, including the start of the text download. When it returns false, the caller returns right away and skips updateIssueDownloadActual. A test should cancel the downloader, delete the issue's pages while a page write is pending, and assert that no page rows remain for that issue.